Every Robolectric test class in the detail package carries its own copy of the same polling `waitFor` helper, and several also copy the view-tree searches, the app-launch code and the login-page steps. Fixing or tuning any of this means editing every copy. The tests should draw on one shared set of helpers so this logic lives in a single place.

Today ChaquanTest has a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper by 50 ms on each pass. `query` uses it to wait until the adapter holds at least two more items than before the click. CaotaoTest, ActivityyijianTest and SousuoTest each repeat that loop word for word. Some of them also repeat logging in through Dengludenglu, searching the view tree by text or id, and building the launch intent for Zhuye. The cause is copy-paste, with no shared test support to draw on.

I plan to move these helpers into one class, `com.df.hzn.AppTests`, and import them statically. In this file I replace `waitFor` with `await` and drop the now unused `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. I could instead make a base class that the tests extend, but static helpers are lighter and do not tie the tests to an inheritance chain. The shared `await` should keep the same loop bound and idling so the waits behave as before. I still need to check that the old loop's timeout behaviour is kept: when the condition never becomes true, the loop simply ends. Each test should then fail on its own assertions, as it does today.